The shared detail view model names its file lists "recent", "deleted", "documents" and "media", but they actually hold received and sent files. This misleads anyone wiring a tab to a list or passing the delete flag. Each list and flag should be named for received or sent content.

This tab observes recentFilesLiveData, which is the same object as recentFilesSource. deleteSelectedFiles(isDeleted) picks deletedFilesSource when the flag is true and recentFilesSource otherwise. deleteSelectedItems(isMedia) picks between the media and documents lists in the same way. The names suggest "recent vs deleted" and "media vs documents", but the split is really received vs sent. A caller can easily pass the wrong boolean or observe the wrong list. I am renaming rather than adding aliases next to the old names, because aliases would keep two vocabularies alive for the same objects. Here that means observing receivedFilesLiveData and updating the comment to match. Its closing words still say "the recent list", which is probably worth a look.

Every observer has to move in step: the media clean, tertiary filter and clean fragments. The @get:JvmName names change as well, so any Java callers of documentsLive or mediaLive probably need updating. The lazy sources must stay declared above the getters that read them. A test should confirm that a write to receivedFilesSource reaches this tab, and that deleteSelectedFiles(false) edits this tab's list and not the sent list.